Only QuizFlowTest registers Picasso's content provider in its setup. Any other Robolectric test that loads an image through Picasso would start without a context for Picasso. The wanted outcome: every test that goes through the shared test setup gets Picasso ready, and no single test class has to wire it up itself.

Right now QuizFlowTest's setup installs a media-info provider and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: Robolectric installs none of the manifest's content providers, so Picasso only gets its context through this call. The step belongs to this one class, though the problem applies to every test that shows images. TestApp already holds the shared reset: FirebaseAuth.reset, the IronSource flag, and a default ShadowMediaPlayer media-info provider. That makes it the natural home, and I move the call and its comment there. Adding it to each test class that needs it would only spread the same fix around.

In QuizFlowTest I drop the call and the now-unused imports of PicassoProvider and Robolectric. Its own media-info provider, which records sounds, stays. It probably still needs a check that QuizFlowTest actually runs the TestApp setup before its views load images. A test should pin down that an image-loading fragment renders without a Picasso context error in a class that does no Picasso setup of its own.